In LevelScene, the two integers passed to the constructor are called offsetY and offsetX (parameters y and x). The name suggests screen coordinates, but show() writes them into the flags of the ToggleSlot entries at data indices 6 and 7. The names mislead anyone reading or subclassing the scene, including GameLevel. The fields and parameters should be named for what they really hold, two per-item command values, with no change in behaviour.

Today the constructor takes y and x and stores them in offsetY and offsetX. In show(), the scene reads entries 6 and 7 from the DataReader and wraps each with ToggleSlot.from. It truncates offsetY and offsetX to a byte, widens them to short, and assigns them to each slot's flags. The locals are called cursor and offsetSlot. Nothing in this class uses the values as a position. They only seed the flags of two menu items, so the coordinate naming is simply wrong. I'll rename the fields to firstCommand and secondCommand, the constructor parameters to match, and the locals to firstItem and secondItem. The positional order stays the same, so existing callers keep passing values in the same slots.

GameLevel extends LevelScene and forwards its y and x to super. Its parameters need the same rename so the chain reads consistently. I'll also search for any other subclass or code that reads offsetY or offsetX directly, because those references will no longer compile. The byte cast stays as it is. A test should check that the values given as the third and fourth constructor arguments end up, byte-truncated, as the flags of the items at indices 6 and 7 after show().